The right-button web-view handler no longer fits the project's current shared APIs. The request callbacks, drawable lookup, the drop-down menu's click listener and the title-bar button binder have all changed shape elsewhere, so this handler needs to build against them again. Its behaviour must not change. Every click still reports "0" with "点击了按钮". An unsupported button type still reports "-100". A menu item click still reports "0" with the item's title and an "operateId" extra. The circular background still applies when requested, and the request still finishes as soon as the buttons are added.

Today RightButtonHandler reports to the page through request.invokeCallback and request.invokeCallbackWithParam. It loads the circle background with AppHelper.getDrawable. It passes hostActivity?.resources into GenericDraweeHierarchyBuilder and wires MorePopupWindow with setOnItemClickListener. It also hands bubbleData, typed as List<PopWindowItemVo?>?, straight to TitleBarButtonBinder.addButtons. The shared code around it has moved on, as similar renames in other files suggest, so these calls probably no longer resolve or type-check. My job is to move each call onto its current counterpart and keep the arguments exactly as they are.

The callbacks become completeWithStringCode for the plain code-plus-message case. The menu item keeps its extra key and value by using completeWithStringVarargs("0", title, "operateId", operateId). The drawable comes from UtilRegistry.getAppUtil().getDrawable with the same R.drawable.a4y. AppHelper.getColor for the text colour stays as it is, so AppHelper is still needed in this file. For the popup I assign onItemClickListener through the MorePopupWindow.OnItemClickListener SAM constructor. The setter form with a bare lambda probably no longer converts against the current listener declaration, and wrapping it this way keeps the lambda body unchanged.

Two edges need a decision. The hierarchy builder now gets hostActivity!!.resources. This probably matches a non-null Resources parameter, but it turns a silent null into a crash if the handler builds a button with no host. I accept that because the popup and the button views already need a live activity. For bubbleData I could use filterNotNull(), but that quietly drops entries and can shift positions the menu relies on. A cast to List<PopWindowItemVo>? keeps the list identical. The cost is that a null element would still reach addButtons unchecked, so I'll check whether the binder tolerates one.

Callers elsewhere in the project that use the old request methods or the old popup setter probably need the same treatment. Tests should pin down the codes and messages exactly: "0" with "点击了按钮" on every click, whether it navigates, opens the menu or does nothing. "-100" with no message for an unknown type, and "0" with the item title plus "operateId" for a menu pick. They should also check that a null request just skips the callbacks. Finally, request.finish() must still run right after the buttons are added, before any click happens.